The update check in UpdateManager reads the app's version on its own, straight from the package manager, instead of using the shared device/app info helper from the base library. Other parts of the app probably get the version from that helper, so the two can drift apart. The update check should use the same app version source as the rest of the app. Dead version-reading code should go.

Right now the update check calls getCurrentVersionName(context). That method asks the PackageManager for this package's PackageInfo and returns versionName, or "0" if the name is null or the lookup throws. The result goes into currentVersion, which is probably compared with the server's version through compareVersions. There is also a getCurrentVersion method that parses versionName as a float. The lines here never call it, and a float parse would mangle versions like "1.10.2" anyway. The base library already has DeviceInfo, and DeviceInfo.getAppVersion() returns the app version without needing a Context. I'll use that, drop both private helpers, and add the import. Patching the local helpers would keep a second source of truth, so I won't do that.

There are edge cases to check. I still need to look at what getAppVersion() returns when it isn't initialised or the lookup fails. If it can return null or an empty string, compareVersions must handle that, because the old code always gave at least "0". I should also confirm it gives versionName, not versionCode. Once the helpers are gone, the PackageInfo import may be unused and can be cleaned up. A test should pin down that, with the server version equal to getAppVersion(), no update is offered, and with a higher server version, an update is offered.